The ad loader's in-flight state is misleadingly named. The flag and its public accessors read as "the ad is loaded", yet they are true while a request is pending and clear once the ad arrives. The comment even has to warn "despite the name". Callers such as the page timers and the native loader's retry read backwards: they wait on "not loaded" to mean "ready". The id-picking call on the remote config also sounds like a check, though it advances a cursor. Names should match behaviour, with no change in behaviour.

In BaseAdLoader, the private `loaded` flag is set to true in loadAd right after a request goes out. It is cleared in onAdReady, and also when no id is left. showAd reports actionIsLoading while it is true. So the flag means "loading", and `isLoaded`/`isNotLoaded` expose it under the opposite meaning. The doc comment only patches over the mismatch. AdRemote.checkId works the same way. It walks the ids in order, restarts up to repeatMax, then returns null. It mutates index and currentRepeat, so it is a "next" operation, not a query.

I'd rather not invert the flag to make the old name true, because that would flip every caller's condition and risk logic mistakes. A straight rename keeps every truth value identical: the field becomes `loading`, the accessors become `isLoading`/`isNotLoading`, and the AdRemote method becomes `nextId`. Each use keeps its sense. That means the showAd branch, the assignments in loadAd and onAdReady, and the comment saying the retry chain ends only when the id call returns null. The recursive self-call inside AdRemote and its reset doc must be renamed too. I can drop the "despite the name" wording from the comment.

Every external reference needs updating. That covers the endCheck lambdas in MainActivity, ConnectPage, ProcessPage and WelcomePage, NativeLoader's delayed retry, and AdsTest. Other callers probably exist and still need a look; the compiler will flag any I miss. The existing tests should pass unchanged in meaning. They assert the flag is true right after a load starts and false after the retry chain ends. They also check the t1, t2, t1, t2, null id sequence, which pins nextId's order and repeat limit.